The app's built-in feature-flag defaults do not match what the remote console switches on, so tests force flags like stored 3DS payment methods on by hand. The app should default to the console's values, and tests should cover those real defaults.

Today the credit card test for saving a card from the profile calls FirebaseRemoteConfig.getInstance().setDefaults with flag_enable_stored_payment_methods_with_3ds set to true before it signs in. Other tests do the same for payment, NPS, chat, rate-us, bookmarks and share-trip flags. That hides the real problem: without these overrides, the app would probably start with those features off, unlike what users actually get. I'd rather fix the defaults the app ships with, probably its remote-config defaults, than keep patching each test.

Once the defaults carry the console values, this test no longer needs the override. I drop the call and the unused import, and it still has to pass through the stored-card flow. Overrides that set a flag to false, such as flag_should_enable_emissions_info, stay in place. A test in HomeMoreTest should confirm that a visitor coming from the launcher sees bookmarks, the currency entry and chat with no defaults set in the test.